When the activity is launched with an intent that carries no extras, onCreate fails before any handler is set up, so later lifecycle callbacks silently do nothing. A second intent with no extras fails the same way. A launch without extras should simply get the standard, non-preview handler.

Right now onCreate calls getString on whatever getIntent().getExtras() returns. A plain launch has no extras, so that is null and the call throws. The surrounding try catches it, but handler is never assigned, so it stays null and every later callback that goes through the handler does nothing. The new-intent path has the same problem: it calls intent.getExtras().getString(...) with no guard.

The smallest fix is to treat missing extras as "not a preview" by checking for null before the lookup. The existing branch then picks the standard handler, and the rest of the decision, including the currentIsPreview comparison, stays as it is. I'd rather not widen the catch or default handler elsewhere, because that would hide the real cause. A test should cover three things: onCreate with no extras creates a non-preview handler, a new intent with no extras does not throw, and an intent carrying the preview key still selects PreviewActivityHandler.